The music list screen does not build or behave as expected. Its overrides use unclear short names for the loader types, the null-check helper and the loader callbacks. None of these match the signatures the shared list base class declares, which are built on the AndroidX loader classes. The framework cannot call a background load or start-loading hook under those names. The screen should compile against the base class and load tracks through the standard loader lifecycle. Its current behaviour must stay the same: swipe handling, empty-result handling, and argument checks that name the parameter.

Today MusicListFragment overrides onLoadFinished and onCreateLoader with a loader type called b.n.b.c_2. Its inner MusicLoader extends b.n.b.a_2, does its work in y(), and starts in o() by calling super.o() and then this.e(). Null checks go through i_2.b and i_2.a. The base class declares onLoadFinished(Loader<List<Item>>, List<? extends Item>) and onCreateLoader returning Loader<List<Item>>, both from androidx.loader.content. The fragment's methods therefore don't line up with what they claim to override. Whatever y() and o() are meant to be, the loader machinery calls loadInBackground and onStartLoading.

My fix is to use the real names throughout. The signatures take and return androidx.loader.content.Loader. MusicLoader extends androidx.loader.content.AsyncTaskLoader. y becomes loadInBackground, o becomes onStartLoading, and e becomes forceLoad. I could instead wrap or alias the unclear types, but that keeps a second vocabulary alive. The names still wouldn't match the base class, so proper renaming is the only option that actually compiles. The checks become Intrinsics.checkParameterIsNotNull for parameters and Intrinsics.checkExpressionValueIsNotNull for the requireContext() result. They keep the same message strings, "viewHolder", "loader", "context", "musicModel" and "requireContext()", so a failure still names the same value. The Kotlin runtime has to be on the classpath for this. I should confirm that in the build setup.

I need to keep the behaviour identical. onSwiped removes the item only when position is 0. A null load result still changes nothing, and an empty result keeps the old items, shows a notice and clears the selection. onCreateLoader keeps its double cast, because List<? extends Item> doesn't convert directly to List<Item>. onStartLoading still calls super before forceLoad, unlike a loader that skips super. The same helper names appear in TitleItem, PlayerHandler and ViewInflater. ViewInflater also needs its Lambda/Function1 base and an invoke method, so those move together with this file.

A test should check several things. Starting the loader actually runs loadInBackground, and the result holds one item per track, in track order. onStartLoading forces a load. A swipe reported with position 0 removes the row, and any other position leaves the list alone. Passing null as the view holder, loader, context or model fails with a message that names that parameter.